Five more row and item clicks in the app have no shared handler, even though the other list-row clicks already go through one dispatcher. Tapping a sticker on the wide edit view should bring it to the front and select it. Tapping the tattoo panel's already-checked tab should clear the check and close its page. Tapping an album picture should open it in the full-image viewer. A printer row's NFC guide button should open the Wi-Fi dialog. A to-do row's remove button should delete that row. These should work like the existing ones so the click code stays in one place.

CheckClickAction is a single View.OnClickListener that holds an owner and switches on an action number. Right now it covers cases 0 to 4: the content like button, the material viewing button, copying a contact's text, expanding a FAQ question, and toggling a piece of a cut picture. The class comment lists those five. Any other view that needs a similar small click has to bring its own listener, and that spreads the pattern around. I plan to add cases 5 through 9 to the same switch and extend the class comment to match. That keeps everything on the existing owner/holder/case shape instead of adding new anonymous listeners, which the dispatcher is clearly there to avoid.

Each case casts owner, and all but case 8 cast holder, to what its caller passes in. For case 5 the holder is the StickerView. I call bringToFront on it and then selectItem on the FreeEditWideView owner with the sticker's getItemId. For case 6 the holder is the tapped tab. Its parent is the RadioGroup, so I clear the check and call showPage(null) on the TattooImagePanelFragment. That fits the "tapped again" behaviour only if the caller attaches this listener to a tab that is already checked, and I need to confirm that at the call site. Case 7 reads the adapter position from the view holder. When showCamera is on, the camera cell sits first in the list, so the index into paths is the position minus one. Then it starts ImageViewingActivity with the "imagePath" extra. Case 8 shows the wifiDialog of the activity held by the adapter's listener, cast to PrinterBindingCallback, and only if that listener is non-null. Case 9 removes the row at the holder's adapter position and calls notifyItemRemoved, but only when the position isn't NO_POSITION. That guard matters because a fast double tap during the remove animation would otherwise hit index -1.

The edge cases I know of are these. Case 7 has no NO_POSITION guard, and a tap on the camera cell would compute index -1. The caller probably attaches this listener only to picture cells, but I should check. I also need to confirm that ImageViewingActivity reads the extra under exactly "imagePath". The casts in case 8 assume the listener really is a PrinterBindingCallback.

Other files have to change as well. The fields used here must be reachable from this class: ImageGridAdapter.paths and showCamera, PrinterListAdapter.listener, the PrinterBindingCallback activity and its wifiDialog, TodoListAdapter.items, and FreeEditWideView.selectItem. Each caller has to build a CheckClickAction with the right action number, owner and holder. Tests should check three things: the to-do item is removed and the adapter is notified at the right position, the album index accounts for the camera offset, and the sticker click selects the matching item id.